The update check's public field `count` has a vague name. Readers of CheckThread, CheckProgressRunnable and the tests have to work out that it holds the number of failed tries against the update server. It should say what it means, with no change in behaviour.

CheckThread sits in state 3 while it asks the update server. Each exception from ask bumps `count`, and the loop stops once `count` reaches TRIES, an answer comes back, or running goes false. CheckProgressRunnable reads the same field. At zero it shows plain Res.checkText, and otherwise it shows checkText followed by the number in parentheses. "count" says nothing about what is counted, and the class comment has to explain it. I'm renaming the field to `failedTries` rather than adding a comment at each use, because the name then documents itself everywhere it is read.

This is a pure rename. The loop bound, the increment on exception and the display logic stay as they are. Every reader has to follow: the loop condition, the catch block, both branches in CheckProgressRunnable and its comment, the class doc, and the two assertions in AppActivityTest. Those tests should still expect 3 failed tries after the failure path and 0 when no update is found. Any other users of the old name probably still need a search.